The memo call in MiscApi is called addMemo, and its parameters are named categoryId, accountId, date and typeId. In fact the same call adds, edits or deletes a memo depending on its first argument, and the last Int is a repeat cycle. The memo screens also reuse the feedback contract. Give memo editing its own clearly named API and contract so callers can see what each argument means.

Today MiscApi.addMemo passes its six arguments straight to the service's editMemo. The first argument is really an edit type: the create screen sends 1, CompileActivity sends 2 on save and 3 on delete. The second argument is the record id. The fourth is the reminder time and the fifth is the repeat period. The current names hide all of that, and the doc comment claims the function only adds. The memo flow also sits on FeedbackView and FeedbackPresenter, and FeedbackPresenter declares addRecord. That stops the feedback contract from declaring its own submit method.

I rename the API method to editMemo and give its parameters the names the service call implies: editType, recordId, reminderTime and repeatCycle. I update the header list and the KDoc, and keep the order and types exactly as they are. Three Ints can still be swapped without a compile error, so I keep the comment that warns about it. A value class or enum for editType would guard against that, but it would touch every caller. A separate MemoEditPresenter is also needed; AddRecordPresenter switches to it, and both activities switch to MemoEditView. MemoEditView still needs to declare showMemoEdited. The memo test's seed call moves to editMemo, and it should still show that editType 1 with recordId 0 creates a memo.